Carousel items that are neither animated, cross-promo nor static media, such as before/after items or native-ad items, show up as blank cards today. The adapter never binds them, so they have no image and ignore taps. They should render like static-image cards and report taps to the carousel's click listener with "card" or "cta".

Right now CarouselItemAdapter's onBindViewHolder matches AnimatedMediaItem, CrossPromoItem and StaticMediaItem and sends everything else to `else -> Unit`. A BeforeAfterItem or native-ad item is never bound, so its holder's stored item stays null and the tap handler does nothing. The static-image holder is the natural fallback. It only needs to take the general CarouselItem.Item, both in its bind signature and in its stored `item` field. Then the adapter's else branch can bind to it. That is simpler than adding a dedicated holder and layout for each kind that has no card design of its own.

I still need to check that the view-type mapping creates a CarouselWidgetStaticImageViewHolder for these items, or the cast in the else branch will fail. I also need to check that every field bind reads exists on the base Item type. A test should bind a BeforeAfterItem through CarouselWidgetView, lay it out, click the first child, and assert the listener gets that item paired with "card".